The "Uploading" notification that the upload service posts is wrong in two ways. It only appears after the upload call has returned, and it is never cleared. Users should see it while the upload is running, and it should go away once the upload has been processed or has failed.

Right now UploadService parses the uploadObject, calls clientConnector.upload, and only then calls createNotification. The upload call only starts the upload, so the ongoing "Uploading" notification shows up late and then stays forever. I want to post it first. Then I register a ClientConnector.UploadListCallback that checks for the matching uniqueId with processed set or a non-null error. When it sees that, it cancels the notification and removes itself, so it never fires for later uploads. Malformed JSON should also cancel the notification.

In the upload test I can hold the server monitor, which probably keeps the fake server from answering. While holding it I start the service and wait until the shadow NotificationManager shows exactly one notification. After I release it, I wait for status UPLOADED and zero notifications. That pins down both the timing and the cleanup.